The danmu overlay keeps firing comments after it is taken off screen. Once the posting worker starts, it loops until it runs out of queued items and sends a message every 1.5 s even if the view has been detached. Adding comments from another thread while it runs can also race on the shared index, the list and the worker check. When the view is detached, posting should stop. When it is reattached, it should pick up from where it left off. Adding comments concurrently must not corrupt state.

Right now start() creates a new thread only if mThread is null or not alive. That thread loops while index < view.size(): it posts index to mHandler, sleeps 1500 ms, then increments index. Nothing stops it from outside, so after detachment it keeps sending messages to the handler for every remaining item. The index read, the increment and the isAlive check are all unsynchronized. So addDanMu calling start() from another thread can see a dying thread as alive and never start a new one, or it can interleave with the index++.

I don't want to interrupt the thread, because the sleep and the loop condition would both need interrupt handling, and a stale thread could still post one more item. Instead I'll give each worker an identity check. A synchronized nextIndex(worker) returns the next index only if mThread is still that worker. It claims the index with index++ inside the lock. When the list runs out it clears mThread itself, so the next start() call spawns a fresh worker without relying on isAlive. Detaching sets mThread to null under the lock. The old worker then gets -1 on its next call and exits, at most one sleep later. Attaching calls start() again, and it resumes from the current index. I'm making addDanMu and start synchronized too, so list mutation and the worker check share one monitor.

Edge case: if the view detaches and reattaches within one sleep, the old worker sees a different mThread and exits, so two workers never post at the same time. A test should pin down three things: no messages are posted after detach, posting resumes at the unconsumed index after reattach, and no index is posted twice.